The helper calls in this onboarding screen no longer line up with the shared utility classes. The dialog button colors use a theme-color lookup that differs from the rest of the app, and the "show_first" flag is saved through an outdated preference setter. Both calls should use the project's shared helper names so the screen compiles and behaves like the other screens.

In EnableNotify, the dialog's onShow listener colors the OK and Cancel buttons through ThemeUtil.getThemeColor. Both colors come from the same attribute, color_text_item_setting. openHome stores the "show_first" flag with AppPrefs.saveBoolean and then opens HomeActivity. Elsewhere the project is settling on a single name for resolving a theme attribute to a color. SettingsActivity and the question adapters now call ThemeUtil.resolveColor with that same attribute, and QuestionFragment has moved to it as well. This screen still uses the old lookup name. The preference write needs the same treatment, so it becomes AppPrefs.putBoolean.

I'm only renaming the call sites and leaving the behavior alone. The two buttons keep the same color, and the flag is still written before HomeActivity starts. I could also fold onColor and offColor into a single variable, but that goes beyond aligning names. I still need to confirm that AppPrefs.putBoolean exists and persists the value under the same key. A test should check that "show_first" reads true after openHome, and that both dialog buttons end up with the resolved color_text_item_setting color.